The main screen activity has collected a lot of clutter. There are unused imports and an unused `allowedDistributions` set, raw `(List)` casts on the Gson results, redundant `View.OnClickListener` casts on lambdas, and throwaway locals that only exist to be copied into a field or a lambda. The geo-info handler reads the "asn" field twice and uses snake_case names. In the Firestore endpoint callback the document data is fetched twice. I want this cleaned up so the activity is easier to read and maintain, with no change in behaviour.

This activity does a lot, and over time it has picked up noise that makes the real logic hard to follow. In `onCreate` a `LinkedHashSet` called `allowedDistributions` is created and never used. It is the only reason `LinkedHashSet` and `Set` are imported, so all three can go. The blocked-apps and servers parsing each wrap the result of `new e.b.f.j_2().b(...)` in a raw `(List)` cast before assigning it to a typed list. The Type token already describes `ArrayList<BlockedApp>` and `ArrayList<Server>`, so I want to drop the raw cast. That probably depends on `b` being a generic method that infers its return type from the assignment target. I still need to confirm that against the method's signature, or the build will tell me.

The click listener registrations cast lambdas and method references to `View.OnClickListener`. `setOnClickListener` has a single overload taking that interface, so the casts do nothing and can be removed. The long-click registration next to them already passes `this::fetchApiUrlsFromCloud` without a cast, which suggests the bare form compiles here. In the traffic-stats update, `finalByteOutStr` and `finalByteInStr` exist only to capture `byteOutStr` and `byteInStr` in the `runOnUiThread` lambda. Java allows capturing effectively final locals, but that depends on neither variable being reassigned after the if/else chains that build them. I need to check that nothing writes to them later in the method. If something does, the compiler will reject the capture and I have to keep the copies.

The geo callback stores country, ip, isp and asn into preferences. It uses snake_case locals, and it parses "asn" twice: once into `asn_number` for the preference, then again into `asnNumber` for the last-sync check. I will read it once into `asnNumber` and use that for both. Since `getString` on the same key of the same `JSONObject` returns the same value, behaviour stays the same. The order of the preference writes and the `showGeoInfo` call stays as it is, so the UI still reads freshly applied values.

In `fetchApiUrlsFromCloud` the local `firestore` only shadows the field of the same name, so referring to the field directly changes nothing. Inside the completion callback the snapshot is cast and `.d()` is called twice, once for `data` and again for `endpointData`. I will reuse `data` and serialize `data.get("endpoint")` with a fresh `e.b.f.j_2` inline. The null check on `data.get("endpoint").toString()` is odd. It can never be true in the null sense and would throw if the field were missing. Here I am only tidying, so the check stays exactly as it is.

Smaller spots: `configContent` is decoded into a local that shadows the field and then assigned to it, and I will assign the decoded string directly. `currentProfile.X = (packagesHashSet)` has pointless parentheses. The radio-button selection declares a local just to call `setChecked(true)` once, so I will chain the call.

Nothing else in the project needs to change, because all of these edits are local to this class. For checks I mainly rely on the compiler: the generic inference on the Gson calls and the lambda capture of the byte strings are the two places that could fail to build. A quick manual pass should confirm the picker still opens and connect still works, and that the upload/download labels update. The geo preferences, including the asn last-sync value, should still be written, and the endpoint fetch should still store the value. A unit-level test, if one is set up, would check that the geo handler writes identical preference values before and after.